Notification timestamps are parsed with a 12-hour hour field, so stored 24-hour values such as 13:05 are only accepted leniently, and values at 12:xx may be interpreted wrongly. Notification times in the list should read the stored 24-hour clock correctly.

In THNotificationsAdapter the item's createdOn string is parsed with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). That pattern uses "hh", the 1-12 hour field, while the stored values appear to be 24-hour. Lenient parsing happens to accept 13 and roll it forward, but a "12:xx" value is read as 12 AM, which is midnight, so those timestamps come out wrong. The fix is to use "HH", the 0-23 field, and reword the comment. The comment keeps its note that null or non-matching input lands in the catch and shows "-".

I am not adding "a" or changing locales, because the source has no AM/PM marker. The output format branch on getLanguageId stays as it is. NotificationDetails parses createdOn with the same "hh" pattern, so it needs the same fix to keep the two screens consistent. A test should check that "2020-01-01 12:30:00" displays as 12:30 rather than 00:30, that 13:05 still shows correctly, and that null input shows "-".